On the wheel screen, if switching to the exchange-rate category fails because the rates download fails, the screen correctly stays on Length. But if the user then picks favorites and presses OK, the reload does not use the category on screen. Favorites chosen at any point should always apply to the category the user is actually looking at.

In `UnitConverterActWheelMode`, the favorites dialog's OK handler stores `selectedPosition` in `favorite`, calls `savePreference()` and starts a new `DataLoadAsyncTask`. That task probably loads whatever `tempCategory` holds, not `mCategory`. After a failed switch to 301, `mCategory` stays 101 and the screen shows Length. `tempCategory`, however, probably still holds the category that was attempted, so the reload after picking favorites goes to the wrong category. I could try to reset `tempCategory` on the download-failure path. But there may be other ways it can go stale, and I would need to check each one. Setting `tempCategory = mCategory` in the favorites handler, just before the task runs, fixes the problem at the point where it is used. Picking favorites never changes the category, so this matches what the user expects. The existing `checkedCount > 1` guard is unchanged.

For the test, I extend the failure case in `ExchangeRateTest`. After it confirms the screen is back on Length with `mCategory` 101, it picks rows 2 and 3 and expects `aMainUnit` to equal Metre and Kilometre. That test needs the `chooseFavorites` helper, which is currently private in `WheelModeTest`. I move it into `ConverterTestBase` as a package-private static method and take its imports along (`AlertDialog`, `DialogInterface`, `Arrays`, `ConverterMultiChoiceListDialog`). `WheelModeTest` then drops the imports it no longer uses, and `ExchangeRateTest` adds `Arrays`.